The popup trailer preview has a mute button, but the choice does not stick. When a new trailer player is created, it should start muted if the user last muted the preview. Right now the button only changes the current player's volume and nothing is saved.

When MainActivity creates a new player, it reads the muted flag under NativeBridge.previewMutedKey() from the view model's preferences store, through settings.getBoolean. Nothing ever writes that key, though: setPreviewMuted only sets playerTarget's volume. So each new trailer follows whatever default that store returns, not the user's last choice. I want the read and the write to go to the same store. I will use the MMKV instance reached through trailerConfig.mmkv.mmkv and pass false as the default, so a user who has never touched the button hears sound. setPreviewMuted then stores the value right after it changes the volume.

The comment stays true: the saved preference is applied only when a player is created. A toggle during playback changes the live volume directly. The write happens even when playerTarget is null, which is fine, because the next player will pick it up. It is still worth checking whether anything else reads this key from the old preferences store. A test should cover three things: toggling mute and then creating a new player gives volume 0, unmuting gives full volume, and a fresh install starts unmuted.